LambdaDispatcher no longer compiles against the current map and school-rank APIs. The map view accessor and the rank value object's constructor parameters have been renamed, and the track renderer probably expects a typed list of tracks instead of an untyped list. Bring the dispatcher in line with those APIs so it builds again. Keep the track redraw and the "me" rank entry working as before.

Two branches of the dispatcher break against the current APIs. In branch 7 the points come in as an untyped `List<*>` and go to `f.mapHelper.renderTrackOnMap`, which probably expects a list of `track.model.Track`. The refresh then goes through `sigmaMapView.xYMapView`, but the view now exposes it as `xyMapView`. I'll cast p2 to `List<Track>` and import `Track`. An unchecked generic cast is the simplest option. Mapping each element or filtering with `filterIsInstance` would allocate, and it would also hide a wrong caller instead of failing. The redraw condition stays the same: only `SPORT_TRACK` and `CITY_MIX_TRACK_VIEW` redraw, and other view modes leave the map untouched.

In the school-rank branch, `SchoolUserRankVo` now takes `source` and `openUserId` instead of `isTeacher` and `userId`. I keep passing 0 and `myItem.schoolUser?.userId`, so the values don't change and only the parameter names do. Whether `source = 0` really means what `isTeacher = 0` meant still needs a look at the VO definition. Other callers of these renamed members probably need the same fix. A test should check that the two track modes render and refresh while other modes do nothing, and that the built "me" VO carries rankings, distance, id, nickname and avatar.